Many presenters copy the inherited apiService field into a local DriverApiService variable before making a call, and import DriverApiService only for that copy. This is redundant noise repeated across files. Calls should use the inherited field directly, with unused imports dropped and behaviour unchanged.

In CardReissuePresenter, the method that fetches reissue gas card info declares a local DriverApiService apiService assigned from this.apiService. The next statement calls apiService.getReissueGasCardInfo. The local only shadows the field of the same name, and it is the only reason the file imports app.api.DriverApiService. Other presenters follow the same pattern, including ForgotPasswordPresenter, PayPasswordPresenter, AvatarPresenter, MainPresenter, WithdrawPresenter and DriverAuthPresenter. Some, such as UsualPathPresenter2 and AuthPresenter, name the local driverApiService instead.

Where the local is named apiService, I delete the declaration, and the unchanged call then resolves to the inherited field. Where the name differs, I rewrite the call as this.apiService. I keep the field rather than adding a new accessor, because nothing else needs one. Behaviour stays the same only as long as the field is not reassigned between the copy and the call. That probably holds, but BasePresenter still needs a check. After the edit, each file should compile without the DriverApiService import. An existing presenter test should still see the same service method called once.